Users need to add and edit delivery addresses from the home "Addresses" module, including choosing a province, city and district with the region picker. After a region is picked, the form should show the chosen names. It should also save the matching region ids with the address being added or edited. Otherwise the saved address is sent to the server without its region.

The result listener for the region picker reads the view's list of picked cities. It fills up to three levels, one per entry: index 0 is the province, 1 the city and 2 the district. For each level it sets the label text and copies the item's id into the address object held by the form. Today it reaches that object through a getAddress accessor. The form view now keeps a single ReceiverInfo, either a blank one for a new address or the one passed in the intent when modifying. That same object is what the update call sends as Province, City and District. So the listener has to write into that object, through getReceiverInfo, or the ids never reach the request.

I am keeping the existing structure. The size checks (greater than 0, 1, 2) still guard each level, so a picker that stops at province or city leaves the deeper labels and ids as they were. Both CityItem's name and id are used, and the picker side also now reads id rather than cityId, so the field name should be checked as consistent. A test should open the form, return a three-level selection and check the labels. After saving, it should check that the server received the province, city and district ids. It should also cover an edit, where the ids replace those of the loaded address.